Two small bugs in PDUtils. When a list has no items, the height helper sets the ListView's height to minus one divider height, when it should be zero. The distance helper for 1E6-scaled coordinates passes the raw integers on as if they were degrees, so it returns wildly wrong distances.

The list-height helper adds up the row heights, then adds the divider height times (count − 1). With three 100px rows and a 2px divider that gives 304, which is correct. With zero items, though, the count term is −1, so the layout height goes negative by one divider. I'll clamp the multiplier with Math.max(0, count − 1) so an empty adapter gives exactly zero and every non-empty case stays as it is. I'll also update the comment so it no longer describes the negative result. A test should check that zero items gives 0, one item gives just the row height, and three 100px rows with a 2px divider give 304.

getDistanceBy1E6 takes int coordinates that are scaled by 1E6, but it hands them to getDistance unchanged, and getDistance treats them as degrees. I'll divide each value by 1E6 (a double) to get degrees back. The callers of getDistanceBy1E6 still need a look, in case any of them relied on the unscaled result. A test should check that this method's result equals getDistance on the same coordinates in degrees.